Converting a TIFF stream to PNG is unreliable today. Output files go into the filesystem root under names built from the current thread's name, so the root may not be writable and repeated conversions on the same thread overwrite each other. When conversion fails, the TIFF returned as a fallback is missing the bytes already read, and page write errors are silently swallowed. The fallback copy should hold the complete original input, each conversion should get its own file in the system temp folder, and failures should be logged.

Right now `toPng` wraps the caller's stream in an `ImageInputStream`, finds a reader, and writes each page to `"/" + threadName + i + ".png"`. Any `IOException` there is ignored, but `newFile` has already been set, so a failed write can still hand back a broken file. If conversion fails, it copies `is` to `"/" + threadName + ".tiff"`. By then ImageIO has already consumed part of the stream, so the "original" TIFF it returns is truncated. My fix is to wrap the input in a `BufferedInputStream` and mark it at the start with `Integer.MAX_VALUE`, then call `reset()` before `copyInputStreamToFile`. That way the fallback gets every byte. This holds in memory whatever ImageIO reads, which I accept for this utility. I also need to check that closing the `ImageInputStream` leaves the wrapped stream open, because the reset relies on that. I expect it does with ImageIO's cache streams.

For file names I'll use `java.io.tmpdir` plus a random UUID, instead of the thread name and page index, so concurrent or repeated calls never collide. A page write failure will be logged the same way as the outer error, and `newFile` will be reset to null so that a broken file is never returned. One caveat: a later page that succeeds sets it again. Tests should check that two conversions of the same TIFF produce different PNGs inside the temp folder, with correct size and pixels. They should also check that a TIFF cut in half comes back as a `.tiff` file whose bytes exactly equal the input.